The yellow-light blink in the navigation light view always toggles once per second. It ignores the blink wait time the view already has, so the timing cannot be tuned and does not match what that setting implies. The same class also passes bare numbers to visibility and typeface calls, which makes the blink and light-state logic hard to read and has needed explanatory comments. Please make the blink use the view's existing wait-time setting and write those calls in readable form. The visible behaviour of the light states must not change.

The view has two anonymous Handler blocks that drive the yellow blink. On message 0 they hide the arrow and the number. On message 1 they show the arrow again and choose the left or right yellow arrow based on `type == 2`. After each step, while `blinkCnt <= BLINT_COUNT`, they flip `yellowBlinkType` and post the next message with a fixed 1000L delay. So the interval is locked at one second in both places. The class also refers to a `blinkWaitTime` value. I should confirm it is a field of this class reachable from the anonymous handlers, and check its type and where it is set. As things stand, that value never reaches the blink, which is the actual defect.

The fix for timing is to post the next toggle with `blinkWaitTime` instead of the literal, in both handlers. Both blocks are near copies, so changing only one would leave two blink paths running at different speeds. I want to keep the rest of the blink state machine as it is: the `blinkCnt` bound, the reset on the else branch, and the fact that the number is not restored on show. The existing comments already describe those quirks. This change is about timing and readability, not about redesigning the blink.

The second part is readability. Every `setVisibility(0)` and `setVisibility(4)` in the blink handlers, `setLightState` and `setLightTime` becomes `View.VISIBLE` and `View.INVISIBLE`. The font call becomes `Typeface.BOLD` instead of `1`. These constants have the same values as the literals they replace, so rendering stays the same, and `INVISIBLE` still keeps the layout space so nothing shifts during a blink. Once the names say it, the comments that only explained "4 is INVISIBLE" and "style 1 is BOLD" are redundant and can go. The comments about the color 3 direction rule and the arrow choice still carry information, so they stay. I could have added local constants instead, but the framework names are the standard ones and need no further explanation.

Other edits follow from this. `android.graphics.Typeface` needs an import. `View` is probably imported already, since `view.findViewById` is used in the constructor, but I should check. `sendEmptyMessageDelayed` takes a long. If `blinkWaitTime` is an int it widens without trouble; if it is some other type I need to look again.

The main edge case is the value of `blinkWaitTime` at the moment a blink starts. If it can be zero or unset when the first message is posted, the blink would run back to back with no visible pause. So I should look at where it is initialised and make sure it has a sensible default before either handler can fire. A negative value would also behave like no delay, which is another reason to check the initialisation. I am not changing the blink count or the toggle logic, so the number of toggles per run stays governed by `BLINT_COUNT` exactly as before.

A test should set a known blink wait time, start a yellow blink, and advance a controlled looper. It should assert that each toggle happens after that interval and not after one second. It should also pin down that hide sets both views to `View.INVISIBLE`, that show restores only the arrow, that `setLightState` and `setLightTime` still produce the same visibilities for each color, and that the number text keeps the bold arial typeface.